The Nested and Bytes wrappers do not behave the same across native, Avro, Protobuf and Thrift forms. Clearing a map field on a Protobuf builder leaves the old entries in place. Setting a struct or variant field whose value equals the default, but which arrives in another form, is not recognised as the default. Enum sets converted into each form are built with an ordering that does not come from the enum ordinal. The Avro map conversions build maps keyed by a declared type that probably does not match what the Avro side expects. A message should survive conversion to any form, serialization and back, and stay equal, print the same and compare as zero.

Start with the clearer bugs. In the Protobuf builder, clearEnumMapField, clearStructMapField and clearFloatMapField each call putAll with an empty map. Putting nothing adds nothing, so the method returns with the old entries still there. Bytes has the same flaw in clearBytesMap. Its own comment even says an empty put adds no entries. The generated Protobuf builder has a clear method for each map field, and calling that is the direct fix. I'll change all four, not only the Nested ones.

The default checks in setStructField and setVariant, on both the Protobuf and Thrift builders, compare value.get() with the default's get(). But value is a Bytes<?> or Variant<?> in any form. When a native or Avro wrapper is passed, value.get() gives a different kind of object than the Protobuf message or Thrift struct on the other side. equals then always fails, and a default-valued struct gets set explicitly. For Protobuf that probably makes the field count as present where a default-built message would not. That difference can show up in equality or in the bytes. The builder already converts the value with Bytes.protobuf, Variant.protobuf, Bytes.thrift or Variant.thrift just below. Comparing the converted value instead fixes the check without new helpers. It costs one extra conversion, which is fine for a builder.

The enum set conversions for Avro, Protobuf and Thrift collect into a TreeSet<Enum<?>> with natural ordering. I'm not sure the natural compareTo on the enum wrapper orders by ordinal or stays consistent once values are mapped into each form. A TreeSet also drops any element its comparator reports as equal, so a loose comparator could silently lose members. Passing Comparator.comparingInt(Enum::getOrdinal) pins the order to the ordinal in every form. Iteration order and toString output then match across forms. Distinct enum constants should have distinct ordinals, so no member is lost.

In the Avro map builders, the key function casts each Utf8 to CharSequence. For the float map the supplier is also declared as HashMap<CharSequence, Float>. The resulting map type then probably does not match what the Avro record holds, which is likely Utf8-keyed. That would give a compile error or an unchecked mismatch at the point of use. Dropping the cast lets inference pick Utf8 for the enum and struct maps. The float map needs its explicit type changed to HashMap<Utf8, Float> as well. I'd rather remove the cast than add another one the other way, because the Utf8 value is already the right type. I should still check the call sites to confirm they accept a Utf8-keyed map.

Edge cases to keep in mind. Clearing a map that is already empty should still work. Setting a struct equal to the default, when it comes from the native form, should leave the Protobuf field unset just as it would for a Protobuf-form value. An enum set that holds every constant must keep all of them after conversion. Other generated types probably share these patterns. Bytes is one I know of, and any other with map fields or struct defaults deserves a look.

A test should build one fully populated native Nested. It should use both enum values, two different Bytes, a Variant with every branch set, lists, sets and maps. It should convert that message to each form, and through each form's serialized bytes, and check four things against the original: equality after converting back to native, identical toString, compareTo returning zero in both directions, and equality after Java serialization. Separate checks should show that clearing each map leaves it empty and that a default struct set from another form leaves the field unset.